Localised text in this code goes through more than one helper. Some classes use `TextLookup`, others `Translator`, and others `Messages`. The style registry that gathers the built-in colour scheme resources and names the blank scheme still uses `TextLookup`. That makes it hard to know which helper is authoritative, and it keeps the older helpers alive. I'd like this class to resolve its text through the shared `Messages` helper, like the rest of the code is moving to. The scheme list and the blank scheme's name must come out exactly as they do today.

Today `StyleRegistry` builds its collection of scheme resources in one long run of calls. It adds the default scheme from `ResourceManager.getDefaultSchemeUri()`. It then adds a series of entries, each one `findResource(TextLookup.get(strings[i]))` for a fixed set of indices into its private `strings` table. Everything goes into a `HashSet<Resource>`, and extra resources from `ResourceManager.getExtraResources()` come after. `createBlank()` also goes through `TextLookup.get(strings[29])` to name the empty `ColourScheme`. So the class's only tie to `TextLookup` is plain key-to-text lookup. It doesn't depend on anything particular to that helper.

The need isn't a bug in this class. Localisation is spread across overlapping helpers, and the project is converging on `Messages`. Other classes already call `Messages.get` and `Messages.format`. Neighbouring classes are being moved off `Translator.translate` and `TextLookup.lookup` onto `Messages.translate` and `Messages.lookup`. As long as this registry imports `TextLookup`, that helper can't be retired. Resources and UI labels would also keep resolving through two different paths.

The simplest move is to change the import and swap every `TextLookup.get` for `Messages.get`, keeping the same index on each line. I don't want to restructure the repeated `uriSet.add` calls into a loop over an index array while doing this. That would be tidier, but the order and the exact indices are the behaviour I'm preserving. Mixing a refactor into a mechanical rename makes it harder to check line by line that nothing moved. The same goes for `divergingName`, which is assigned from `SettingComboPanel.getLabel()` and looks unused here. I'll leave it alone rather than widen the scope. I won't try to interpret the contents of `strings` either. Its entries are opaque keys, and all that matters is that each index reaches the same lookup it did before.

The real risk is whether `Messages.get` behaves exactly like `TextLookup.get` for these keys. I still need to check a few things: how each handles a missing key (returning the key itself, null, or a marker string), whether both read the same bundle, and whether either trims or formats the value. Because the results feed `findResource` and then a `HashSet`, a difference for missing keys could quietly change what gets resolved. It could also merge two entries that used to be distinct. If `Messages.get` can return null where `TextLookup.get` never did, `findResource` would need a look too. The blank scheme's name comes from the same call, so a changed fallback would show up in the UI.

Alongside this class, every other caller of `TextLookup` and `Translator` has to move in the same pass, or the old helpers can't go away. That includes things like the data table reader's boolean-to-text conversion and the menus that call `translate`. I'll search the project for remaining imports of both before deciding whether the old classes can be deleted or should stay as thin delegates for a while.

A test should pin down that the set of resources the registry collects is the same as before. It should check both the count and the identity of each entry, with the default scheme included. It should also pin down that `createBlank()` produces a `ColourScheme` with the same name as before. A check with a deliberately missing key would catch any difference in fallback behaviour between the two helpers.